The listener classes behind native ad loading in AdManager have unclear, inconsistent names, so it is hard to tell which one fills the ad view and which one only reacts to load failures. Give each one a name that matches its role so the native waterfall is easier to follow and extend, with ad behaviour unchanged.

In the Admob native branch, AdManager builds the loader through the oddly named sl2/em2 calls. It then attaches two listeners. NativeAdAdmobListener goes in through l5 and a2, and it receives the loaded native ad. AdmobBnfNativeListener goes in through sk2 and X1, and it is the AdListener side, probably only there to handle load failure and move to the next source. Neither name says which job it does, and "Bnf" is unclear. The StartApp branch uses StartAppNativeListener as its AdEventListener. That name sits badly next to the StartApp banner and adaptive-banner listeners, which render the same kind of ad but advance a different queue on failure.

I will rename the classes by role: UnifiedNativeBinder fills the view, AdLoadErrorListener handles errors, and StartAppNativeBinder handles StartApp. The other option would be to merge both Admob callbacks into one class. I am not doing that, because the loader takes them through separate entry points. The constructor arguments, the RemoteException handling and the setAutoBitmapDownload(true) preference stay as they are. Any other code that still uses the old names needs a look. A test should confirm two things. A successful native load still puts the ad view into adLan. A failed load still advances the native queue, and does not advance a banner queue.